The spray status section lays out wrongly. The mode header (the area ending with the mode label) and the pressure gauge row are meant to be two stacked blocks: the header, an 8-unit gap, then the gauges side by side. Today the spacer and gauge row end up nested inside the header container, and both containers get alignments for the wrong axis. The gauges therefore sit inside the header and neither the label nor the gauges align as intended. The header content should be vertically centred, and the gauge row should be a separate sibling with its gauges top-aligned.

Right now the header container is laid out with Arrangement.center and Alignments.centerHorizontal. Its group stays open through the mode LabeledText, the 8-height spacer and the whole gauge row. Only at the very end does the code call endGroup twice: once for the gauge row and once for the header. So the spacer and the gauge row are children of the header. The gauge row itself uses Arrangement.spacedBy(10) with Alignments.start. For row-like containers that arrange children horizontally, both of those are horizontal alignments on a cross axis that is vertical, so they probably have no effect or the wrong one. The name columnPolicy is unclear given how the layout is used, but the spacedBy arrangement points to horizontal placement of the gauges.

The fix is to close the header group right after the LabeledText and to drop the second endGroup at the end. The total count stays balanced, and the spacer and gauge row become siblings of the header in the enclosing scope. I want to move the close rather than keep the nesting and tweak alignments, because only the move gives the stacked structure. On the alignment side, I'm switching the header to Alignments.centerVertical and the gauge row to Alignments.top, so each container gets a cross-axis alignment that matches its main axis. I'll leave the shouldExecute/skipToGroupEnd branch alone, since only the executing branch opens these groups.

It still needs a check that the enclosing scope places children vertically, so that the spacer's height of 8 actually separates the blocks. I also need to confirm that nothing else in the header between its open and the label expected the gauges as siblings. A test should confirm the groups stay balanced, that the gauge row is a sibling following the header, and that the gauges are top-aligned with 10 spacing in both automatic and manual modes.